Robolectric UI tests are flaky because state leaks between tests in the same JVM. If a test ends before ButterKnife re-enables clicks, later tests find their clicks silently ignored. Separately, the logged-in helper returns a home screen that has already been destroyed, because the home restarts itself in the account's language after login. Only the account tests work around this today. Every test should start with clicks working, and every logged-in helper should return the home that is actually showing.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to turn it back on. If a test finishes before the main looper runs that task, the flag stays false for every test that follows in the JVM, and their clicks do nothing. I'll reset the field to true in a @Before in AppTest using ReflectionHelpers.setStaticField. Draining the looper at the end of each test is the other option, but it misses any test that fails or returns early. A reset at the start covers every case.

The second problem is in startLoggedIn. After it delivers the login result and idles the looper, it returns the original home instance. The home recreates itself after login, so that instance is dead. AccountTest already solves this with current(), which reads the shadow's "controller" field and returns controller.get(). I'll move current() into AppTest as a protected static and have startLoggedIn return current(home). AccountTest's loggedIn wrapper and its own current() then become redundant, so I'll delete them. Its callers probably need to switch to startLoggedIn, which I still need to check in the other test files. If the home isn't recreated, current() still returns the same live instance. A test should log in, click a menu entry, and see the started screen, including when run after a test that clicked last.